The helper class in the Java wrapper that builds and reads native pointer cells (int32, uint16, uint32), converts them, and exposes the operating-system flags is called `b`. A one-letter name tells readers nothing and looks like a mistake in tests, in the example program, and in the `mitera` javadoc that tells callers which helper to use for `retcode`, proxy ports and property ids. Please give it a plain, descriptive name, `Utils`, and have every caller and doc comment use it. Its behaviour must not change.

Right now every caller that needs a native cell goes through `b`. The test builds its shared `one` cell with `b.newInt32Pointer(1)` and reads statuses back through `b.getValue`. It also uses `b.assignValue`, `b.asIntPointer`, `b.newUint32Pointer` and `b.newUint16Pointer`, and it checks `b.isWindows`, `b.isMac`, `b.isLinux` and `b.isUnix` against `os.name`. The example program uses the same helpers, and the javadoc on `ruiCreateConfig`, `ruiSetProxy` and `ruiSetCustomProperty` sends readers to `b.newInt32Pointer`, `b.newUint16Pointer` and `b.newUint32Pointer`. The class is declared `class b` with no access modifier in `mitera.wrapper`, so it is package-private.

The only problem is the name. It is unclear why the class is called `b`. Nobody reading `b.newInt32Pointer(5)` in a config call can guess what `b` is, and a doc comment that says "such as one from b.newInt32Pointer" reads like a typo. I'm renaming the class to `Utils` and keeping the package, the visibility and every member name exactly as they are. Call sites then read `Utils.newInt32Pointer(...)`, and that is enough to explain them.

I could instead fold these helpers into `mitera` itself, since it already holds `intp_assign`, `intp_value` and `delete_intp`. But `mitera` looks like generated binding code that may be produced again, and hand-written helpers there could be lost. A separate class with a clear name keeps the hand-written code apart. I'm also leaving the method names alone. They already describe what they do, and renaming them would make this change much bigger for no gain. The class's static initialiser reads a property once when the class loads and falls back per flag when it is absent. That stays as it is. Only the class name changes, so the load timing stays the same.

The source file gets renamed to match the class. Java only requires that for public classes, but keeping them matched avoids confusion. Beyond the test, the example and the three `mitera` javadoc comments, I still need to search the project for anything that names the class as text. Build scripts, reflection or a class-name string in native code would not fail to compile, so they could break quietly. The javadoc in `mitera` is plain text, so the compiler won't catch it either. I'll fix those comments by hand so they don't point at a class that no longer exists.

The edge cases are the same as before the rename, and the tests should keep covering them. A uint32 cell built from -1 must still read back as -1 through `intp_value(asIntPointer(...))`. A uint16 cell built from 9 must read 9. `ruiSetCustomProperty` with `newUint32Pointer(-1)` must still log `4294967295`. The log after `ruiStopSDK` with `newInt32Pointer(4)` must still end in `ruiStopSDK\t4`. `assignValue(one, -3)` must still read back -3. The platform flags must still match the `os.name` prefixes for Windows, Mac, Linux and Unix.

For tests, the existing `miteraTest` already covers all of this. I'll switch its `v` helper, its `one` field and every inline pointer builder to `Utils`, with no changes to the expected values or logged strings. If the whole suite passes unchanged apart from the class name, the rename kept the behaviour. The example program compiling against `Utils` is a second check that nothing else still refers to `b`.